The collage compose screen decides whether to show the banner ad with a differently named ad status check than other screens use. Every screen should ask the same single "has the user purchased ad removal" question, so ad visibility stays consistent across the app.

In this activity the banner logic runs in two places. During setup, `bannerAdContainer` is hidden through `setViewVisibility` when `AdStatusHelper.isAdFree` is true. In `onResume`, `BannerAdManager2` loads a banner into the container whenever that check is false. Other screens ask the same question under different names: `isRemoveAds`, `isAdRemoved`, `isAdDisabled` and `isAdFree`. They are all being moved onto one purchase check, `AdStatusHelper.isPurchased`, so this file has to follow. Keeping a separate alias here would leave the same concept spread across several entry points, and they could drift apart.

Both call sites have to switch together. If only one did, a user could end up with the container hidden but a banner still loaded on every resume, or the reverse. `applyPendingEffect` still runs on every resume regardless of ad status. A test should pin down two cases. For a purchased user, the container is GONE and `loadBanner` is never called. For any other user, the banner loads on each resume.